The power profiles web page fails when the action request parameter is present but is not a number, for example when it is empty or garbled. The parse throws instead of the page rendering. Such requests should be treated like "no action" and show the default view.

Right now the handler in PowerProfilesWebPlugin reads the action parameter and, unless it is null, passes it straight to Integer.parseInt before comparing it with ACTION_NONE. An empty string, stray whitespace or any non-numeric value throws a NumberFormatException. That escapes the request handling instead of falling through to the default branch that builds the params array. The null case is already handled, so the gap is only malformed input.

I will guard the parse with OMACSUtil.isValidNumber and place it in the condition before parseInt, so short-circuiting prevents the parse from ever seeing bad input. Invalid values then take the same path as null. I prefer this to a try/catch because it keeps the single condition readable and reuses an existing validator. I should still check exactly what isValidNumber accepts, for example signs, whitespace and values beyond int range. If it accepts something parseInt rejects, the exception can come back. A test should cover null, empty, non-numeric, "0" and a real nonzero action.